On the welcome team list, the "loading more" footer can be tapped like a team row, and clearing the search text empties the team list without telling the list view. This risks wrong clicks or a crash. Both should behave cleanly.

When the user scrolls near the end, the fragment calls lv.addFooterView(footerView). That form makes the footer a selectable item. A tap on the spinner then reaches the item click handling, probably with a position past the real teams. Passing null data and isSelectable false keeps the footer purely visual. The same footer pattern appears in the game and past-game fragments, so the same fix belongs there too.

When the search text is cleared, the code leaves searchMode, clears HttpRequest.getInstance().welcomeTeams and requests page 0. The adapter is probably backed by that list. The ListView keeps its old count until the reply arrives, and Android can throw when the content changes without notification. Calling mAdapter.notifyDataSetChanged() right after the clear shows an empty list while loading. A test should clear a search and scroll or tap before page 0 returns, and tap the footer while a page loads.